The settings option list in the player controls is still built on the androidx RecyclerView adapter and the media3 Player interface. The rest of the player settings code is moving to the project's own list-adapter and player types, so this adapter no longer fits beside its siblings and is at risk of not compiling against them. It should use the same adapter, view-holder, layout-params and player types as the rest of that code. Behaviour must not change: which options count as available, the zero-size hiding of unavailable rows, and the titles, subtitles and icons each row shows.

Right now OptionListAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder inflates the row and wraps it in an OptionViewHolder. onBindViewHolder casts the holder, gives an available row MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams and an unavailable row 0 by 0, and then fills in the title and subtitle. isOptionAvailable asks control.getPlayer() for a media3 Player. It returns false when there is none. Position 0 needs command 13, position 1 needs commands 30 and 29, and every other position is available. The sibling adapters, such as TrackAdapter, and PlayerClickHandler are already dropping androidx.media3.common.Player and RecyclerView for in-project types. This class has to follow so they all stay on one set of types.

I will have the class extend RecyclerViewAdapter and change the two overridden signatures to use RecyclerViewHolder. The row layout params become RecyclerLayoutParams, with the same MATCH_PARENT/WRAP_CONTENT and 0/0 sizes. For the player, I read the control's Q0 field as a PlayerHandle, in the same way TrackAdapter reads contextView.Q0. The field's name is unclear, but it holds the same player that getPlayer() returned. Command checks go through PlayerEngine.hasCommand with the same numbers. I am not adding a wrapper or a new availability helper. Keeping the switch and the null check as they are makes the behaviour easy to compare with the old version.

There are some edge cases to keep. A null player must still make every position unavailable. Position 1 still reads the player twice, once through the local and once through control.Q0, just as it called getPlayer() twice before. The cast to PlayerEngine assumes every handle stored in Q0 is an engine, so I should check that nothing else can be put in that field. Unavailable rows must keep zero size and not be removed, so that positions still line up with titles and icons.

Other parts need a look as well. OptionViewHolder has to extend RecyclerViewHolder for the cast and the constructor call to compile. The class's other overrides, such as the item count, need to match whatever RecyclerViewAdapter declares. A test should pin down the availability table: false with no player, position 0 tied to command 13, position 1 needing both 30 and 29, and later positions always true. It should also check that a bound row gets match-parent/wrap-content params when available and 0 by 0 when not.